When a DataChangeHistorySum is saved, its DataChangeHistory children are joined to it through the wrong column. Loading a summary returns the wrong children, or none, and orphan removal may touch unrelated rows. The parent–child link should use the column the cascade actually fills.

Right now the DataChangeList mapping on DataChangeHistorySum joins children eagerly on the fk column. The same column also drives orphanRemoval, which deletes any child dropped from the list on save. The cascade, marked with @Cascade and filled through @SetParentId, probably writes the parent's id into newFk instead. If so, JPA looks for children under a column the save never sets. The eager join then misses rows, and orphan handling works against the wrong key. I could change the child side so the cascade fills fk. But the cascade's target is the established contract, so I'd rather point @JoinColumn at newFk and update the Javadoc to say why.

I still need to confirm that DataChangeHistory really has a newFk column and that @SetParentId sits on it. Existing rows may only have fk populated and might need a backfill.

A test should pin down two things. Saving a sum with children and reloading it returns the same children. Removing one child from the list and saving deletes only that child.